The HD/SD category filter screen misbehaves in several ways. In "loss" mode, checked and unchecked categories are written to and read from the gain list instead of the loss list, so the loss filter never reflects what the user picked and pollutes the gain selection. Pressing Apply with a mixed list can both show "Please select HD or SD category" and close the screen. Unchecking the last allowed category shows a warning but still leaves the row unticked. Removing entries sometimes leaves duplicates behind. Each mode should track its own list, Apply should either close or warn, never both, refused unticks should keep the row ticked, and every matching entry should be removed.

Right now the Apply handler in FilterScreenTwoActivity walks the saved list for the current savedSelection. For every entry whose channel type is HD, SD or HS it sets resultFlag to "F" and calls finish(). For every other entry it shows the "Please select HD or SD category" toast. Since the loop keeps going after finish(), one list can produce several toasts and also close the activity. The "loss" branch here checks savedGainChannels, and so do the "loss" child-click branches that add and remove entries. This ties loss selections to the gain list, and the comments even describe that as intentional.

There are four separate causes. First, the wrong static list is used in loss mode. Second, the Apply loop has no early exit and no single end-of-list check. Third, the "You should have atleast one category" guard shows its toast but lets the uncheck go through, so the tick disappears even though the saved data stays. Fourth, every removal loop calls remove(i) and then increments i, which skips the element that moves into slot i. Two neighbouring entries that both match, for example a genre-name match followed by a channel-type match, leave the second one behind.

For Apply, I return right after the first matching entry calls finish(). I show the toast only when i is the last index, which can only be reached if no earlier entry matched. This is a small change that fits the existing indexed loops. I prefer it to adding a found flag or rewriting the loops, because all three branches (gain, loss, recommended) can take the same shape. The empty-list else that shows the toast stays as it is. For the guard, I re-tick the row with checkedItem.setChecked(true) and return true from the child-click handler. That way the selection bookkeeping further down never sees a refused uncheck. I return true because the click has been handled. Whether the adapter or CheckedTextView redraws correctly after this still needs a look on a device. For the removal loops, I decrement i after each remove. That matches the existing index style and is less churn than switching to an iterator in nine places.

Loss mode keeps its own behaviour: it blanks SD and HD types to " " instead of refusing. I swap only the list it works on to savedLossChannels. That covers the add branch, the blanking loops, the remove loops and the Apply check, and I update the comments to match. The HD-only refusal in loss mode gets the same re-tick and early return as the other modes. The local variable in the loss add branch is still called savedGainChannel. The name is misleading but harmless, so I leave it.

Edge cases: a single-element list whose entry does not match now toasts exactly once, because index 0 is also the last index. An entry that matches on both genre name and channel type is removed only once, and the decrement keeps the next entry from being skipped. Blanked entries with type " " fail the HD/SD/HS test at Apply, so a loss list made up only of blanked entries leads to the toast, which looks right. I should also check that savedLossChannels exists on FragmentMakeYourOwnPack and is initialised wherever the other lists are, and whether anything else reads loss selections from savedGainChannels.

Tests should cover the following. Loss mode writes only to savedLossChannels and leaves savedGainChannels untouched. Apply with a mixed list finishes without a toast. Apply with only non-matching entries shows one toast and does not finish. Refusing to uncheck the sole SD or HD category keeps the row checked and the list unchanged. Removing a genre from a list with adjacent matching entries removes all of them.